The billing wrapper class in `app.billing` no longer builds against the billing module. That module now exposes its helper as `billing.BillingManager`, keeps its listener interfaces in `billing.listener` and its models in `billing.model`, and has renamed several callback methods. The wrapper also still uses function and unit types with unclear names where the rest of the app now passes standard Kotlin function types. Bring the wrapper in line with the current billing API and those callers without changing how it behaves. Java callers also need a direct static way to reach the shared instance.

Right now this class imports `billing.BillingHelper`. It takes its listener interfaces from a flat `listeners` package and `PurchaseData` from `purchase`. `purchaseSku` takes its fail and success callbacks as `a_2<u_2>` and `r_2<..., u_2>`, and it calls the success one through a method named `j`. The module it wraps now exposes `billing.BillingManager`, with `billing.listener` and `billing.model` packages. Its callbacks are renamed: `onPurchaseHistory`, `onPurchase`, `onNotSupported`, `onError`, `onPurchaseError`, `onPurchaseResult` and `onFailure`. Neighbouring code such as `PurchaseCallback` and `AbstractGPBillingActivity` already hands around `Function0<Unit>` and `Function4<..., Unit>`, so `purchaseSku` has to accept those types and call `invoke`.

This wrapper class is itself called `BillingManager`, so I can't import the module's class of the same simple name. I'll write it fully qualified as `billing.BillingManager` in the field type and in the constructor call. I'll keep the field name `billingHelper` so that `init`, `setSkus` and the other methods that use it need no edits. I could rename this class or add a thin adapter that keeps the old names alive. Both would ripple into every caller or add a layer whose only job is translation. A qualified name at the two places it appears is the smallest honest fix.

The anonymous listener bodies stay exactly as they are; only the override names change. The history handler still builds one `AdInfo` per entry in iteration order, and it still forwards an empty list together with `skuType` when the history is empty. The purchase handler still records order id, sku, time and token through `StatsBootstrap`. The not-supported handler still shows the toast only while `subscribed` is false. The old `onDisconnected` and the purchase-result pair were empty, and their renamed versions stay empty. The SKU supplier lambda keeps returning the live `skuList` field, so SKUs added later still reach the helper. I need to check every override against the new interface signatures. A misspelled name inside an anonymous class fails to compile when `@Override` is present, and it is present on all of them here.

The Javadoc on `purchaseSku` says success receives orderId, packageName, purchaseTime and skuId. The new `BillingCallback.onSuccess` names its parameters orderId, productId, purchaseTime and purchaseToken, so I'll update the comment and the local parameter names to match. The arguments still go to `success.invoke` in the same positions, and fail is still invoked with no arguments.

Java callers currently have to go through `Companion.getInstance()`. I'll add a static `getInstance()` on this class that simply delegates to the companion, so there is one source for the shared instance and no second copy of it. The existing `access$setInstance$cp` accessor stays. Other call sites that used the old function types or listener names probably need the same mechanical update. The `AbstractGPBillingActivity` and `PurchaseCallback` edits cover some of them, and I should grep for any remaining references to `we.`, `le.` or `listeners.`.

A test should pin down the following. `purchaseSku` passes the four success values to the `Function4` in order, and a failure invokes the `Function0` exactly once. The history listener yields as many `AdInfo` items as there are entries and still reports an empty list. The not-supported toast is suppressed once `subscribed` is true. The static `getInstance()` returns the same object as `Companion.getInstance()`. A plain compile of the module is also part of the check, because these renames fail at build time rather than at run time.